Three problems in the JS-supporting web activity. First, when the page is opened with the "return_refresh" flag set, the calling screen is never told to refresh, because no OK result is returned. Second, the common query arguments get appended after a "#fragment", so the server never receives them, and a "?" inside the fragment can be mistaken for a query string. Third, the title bar's left button ignores the enabled, hidden and id values sent from JavaScript.

In initWebViewParam, mIsReturnRefresh is read from the intent, but nothing signals the caller. The simplest fix is to call setResult(Activity.RESULT_OK) right there when the value is 1. That way any way of leaving the page, whether the back button or a finish from JS, returns OK. The caller probably checks that result to decide whether to reload. In tryAppendArgs, the current code picks "&" or "?" depending on whether "?" appears anywhere in the url, then appends args to the end. That puts them inside the fragment for hash-routed pages.

My plan is to find the first "#" and fall back to url.length() when there is none. I search for "?" only before that point, using lastIndexOf(ch, insertAt), then insert the separator and args at insertAt in urlWithArgs. This relies on urlWithArgs still matching url at that moment, which needs a look. Tests should cover these cases: a plain url, a url that already has a query, a url with a fragment, a url whose "?" appears only after "#", and a url ending in "#".

In the title-bar handling, leftObj is parsed, yet backItem.enabled is checked without ever being filled from it. I'll read enabled with optString(..., null), so a missing key keeps the button enabled. I'll also read hidden and id with optBoolean and optInt, so the existing checks see real values.